The JSON helpers for reading profile and response fields sit under an opaque name (`f_2` with methods `k` and `j`). That makes every call site hard to read and review. Callers should go through a clearly named reader with string and int methods. Behaviour must stay exactly the same.

Right now the completion score code calls `f_2.k(userData, key, flag)` to check `profile_image`, `height`, `weight`, `bmi` and `activity_level`. Elsewhere `f_2.j` reads integers such as `nationality` and `steps_goal`. Nobody can tell from `k` and `j` that one reads a string and the other an int, or what the boolean argument does. That hides intent in the scoring logic and in every other screen that uses them. I'm giving the holder a descriptive name and calling the two methods `readString` and `readInt`. This is a pure rename, with no change to signatures or semantics, so the flag keeps whatever meaning it has today. Wrapping the old names in a new helper would leave two ways to do the same thing, so a rename is the cleaner fix.

The holder's definition and imports change too, in every file that imported `com.bumptech.glide.f_2`. Those include the edit-profile loader, the profile load job and the challenge detail action, plus any other callers I still need to find with a search. A test should pin down that the score is still 50 or 60 at the base. It should also check that the 15-point body-metrics bonus still needs all four fields to be non-null.